The response wrapper classes and the paged-list hook are named inconsistently across screens. On the ticket fund record screen, the income summary response and its body carry "Taste" names. The income record list response is named after "income records", even though the screen works with invest records. The paged loader's hook is also named differently from screen to screen. This makes it hard to tell which response belongs to which model, and easy to override the wrong hook. Names should follow one scheme everywhere, with no change in what any screen requests or shows.

The income summary task in this activity casts the BaseResponse it receives to TasteIncomeResult. fetchSummary loads that class from the getUserTasteIncomeInfo endpoint. showIncomeSummary fills todayIncome and totalIncome, each through formatMoneyTwoDecimals, but only when the result is non-null, its result code is 2000 and its body is non-null. loadIncomeRecords builds a raw PagedListTask and overrides work(PageInfo). That method returns an IncomeRecordListResult fetched from the incomeRecord endpoint with offset and pageSize filled in.

The real problem is naming. The body type is TasteIncomeSummary, and the list result does not name the element it holds; InvestRecord is already imported here, so the list is probably of InvestRecord. The paged hook is called work here and request in the coin fragment. I am renaming wrappers after their element or model: IncomeSummary2Result for the summary and InvestRecordListResult for the list. The hook becomes fetch(PageInfo) everywhere. I prefer a hard rename over keeping deprecated aliases or a delegating work() next to fetch(). Aliases would leave two names alive. With a single abstract fetch, any subclass still using the old name stops compiling on its @Override, so the compiler finds the stragglers for me.

Behaviour must not move. Both URLs stay byte-for-byte the same. The 2000 check and the null-body guard stay. The cast in onResult has to match the class passed to HttpUtils.getJson, or it fails at runtime, so both change together. JSON mapping probably depends on field names rather than class names, so the renamed classes should parse the same payloads. I still need to confirm their fields are unchanged. This activity uses PagedListTask raw, so the new type-parameter order (element first, result second) used in the fragments does not affect it. Its fetch simply returns BaseResponse.

Beyond this file, every PagedListTask subclass needs the fetch rename. Every import of the old result and model classes must be updated. The same sweep also takes in renames in other screens: onLoadMore, getArguments, onDestroy. A test should pin three things. A 2000 result with a body sets both text views to the two-decimal formatted amounts. A non-2000 result, a null result or a null body leaves them untouched. The paged load still requests the same URL with the current offset and page size. A full build is the check that no subclass still overrides the old hook name.